The currency selector widget reads its XML attributes by comparing each attribute index against bare numbers such as 24, 21 and 11. Those numbers only hold as long as the styleable's attribute list stays exactly as it is. If an attribute is added, removed or reordered, the indices shift, and the widget silently applies the wrong value or drops it. The Ajman currency selector has the same problem. The attribute handling in both widgets should be tied to the declared attribute names, so the widgets keep honouring layout attributes correctly as the styleable definitions change.

In the constructor, CurrencySelector walks the TypedArray and matches each index against literal integers. It maps 24 to the right drawable, 21 to the left drawable, 17 through 20 to the four label paddings, 11 to the label text, 8 to the label font and 13 to the label font size. The label text branch also passes the literal 11 straight to getString. These literals are probably the positions in the generated styleable array at some point in time. Nothing keeps them in step with the attribute declarations, so any edit to the CurrencySelector styleable would quietly misroute values. A drawable index could end up read as padding, and nothing would fail at build time.

The fix is to compare against the generated R.styleable.CurrencySelector_ui_* constants. That includes using R.styleable.CurrencySelector_ui_labelText in the getString call instead of the literal. The aapt-generated constants always match the generated R.styleable array they belong to, so this is the only approach that follows edits automatically. Hand-maintained local constants would just move the same magic numbers somewhere else. I keep the surrounding behaviour as it is: the padding branches still reset the other three sides to 10, the font default of 6 stays, and so does the sp conversion. The goal is to change where the indices come from, not what each attribute does.

The same change belongs in AjmanCurrencySelector, which calls getColor(1), getInt(0) and getDimensionPixelSize(2) on an array obtained with GeometryUtil.AJMAN_CURRENCY_SELECTOR. I still need to check that this array is the same one as R.styleable.AjmanCurrencySelector, and likewise for the array CurrencySelector obtains its attributes with. If they differ, the named indices would point into the wrong array. A test should inflate each widget from XML with every attribute set and assert the resulting drawables, padding, text, typeface, size and colour.